Three programme-screen bugs need fixing. First, if a background refresh reorders the programme list while a delete is being confirmed, confirming can remove a different programme than the one swiped. Second, if the timer editor is recreated, for example on rotation, while the start/end time dialog is open, confirming the dialog does not add the slot to the editor now on screen. Third, shifting an early-morning time back past midnight reports the wrong half of the day, so 01:20 moved five hours back should read PM. Each should behave correctly and stay covered by tests.

The delete flow on the programs list, AlternateTimes, works by swiping a row to show a delete button, tapping it, and confirming "Yes" in a dialog. The screen also polls the cloud on a timer, and the list can be rebuilt between the tap and the confirmation. If the confirmation refers to a row position rather than the programme that was swiped, a poll that removes an earlier entry shifts everything up. "Yes" then deletes whatever now sits in that slot, or nothing, instead of the intended programme. The fix probably captures the swiped programme itself when the delete button is tapped. That is more robust than re-reading the position when the dialog is answered, because the position is exactly what goes stale. The sibling device list probably has the same shape and needs the same treatment.

To pin this down I need the poll to fire at a moment I choose. The polling probably runs on the Rx computation scheduler, so I swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler and reset the hooks in a finally block so later tests are unaffected. I create three programmes named A, B and C with ids 1 to 3 and wait until the list reports four rows. I swipe row 3, which should be C, and tap its delete button. Then I blank programme 2's name on the server, advance the clock 20 seconds, and wait for three rows before answering "Yes". After two rows remain, C must be gone and A must still be at slot 1. That shows the swiped programme was removed, not the one that moved into its position.

The second problem is the time range dialog in SetTimerUI. TimeRangeDialogFragment survives recreation through the fragment manager, but its result seems to reach only the editor that opened it. After recreation that is a destroyed activity, so the new editor never receives the slot. The answer should be resolved against whatever activity the fragment is currently attached to, not a reference captured at creation. I prefer that over dismissing the dialog on recreation, since the user loses nothing mid-edit.

The test builds the editor with Robolectric's ActivityController, using "Program 1" and id "0". It waits for a single timer row, taps times_plus, and calls recreate(). It then looks up the fragment by TimeRangeDialogFragment.tag in the new activity. It waits for both the dialog and the single row, sets the two TimePickers to 18:00 and 22:30, and taps okButton. The new editor must show two rows, and the stored slot at index 1 must start at "18:00". That second check matters because a row could appear locally while the save still went through the old activity. The controller is paused, stopped and destroyed in finally so no activity leaks into other tests.

The third issue is onTimeSection.getAmOrPM with a negative offset. The check I want is that "01:20" shifted by -5 gives 20:20 the evening before, so the result is "PM". A naive offset that does not wrap below zero would probably say "AM" here. The fix should normalise the shifted minutes into one day before choosing the half. The existing assertions in that test cover formatting and total minutes, so I append the new assertion with a short comment explaining the arithmetic.

Edge cases worth keeping in mind are a poll that removes the swiped programme itself, which should quietly do nothing on confirm, and recreation before the dialog is shown. I am not covering those here. The tests above target the reported failures.